Items have no confirmation step. A delete, or a save of an edited note, goes through with no chance to back out, and that makes mistakes easy. I want a dialog for an item that shows its title and asks the user to confirm or cancel the delete, or to save or cancel the note edit.

Today this card class offers only a top bar and a title text built with o62.b. Nothing renders a question about a particular item. A caller that wants to confirm a delete or a note save has nothing to reach for. I add one static composable to AssessmentCard. It takes the item fi and four rg0 callbacks: confirm and cancel for the delete, confirm and cancel for the note edit. It builds a node with role "dialog", shows the item's title, and then adds a button for each callback that is non-null. The labels are "删除", "取消", "保存备注" and "取消".

Making callbacks optional lets one dialog serve both questions. A caller passes null for the pair it does not need, so only two buttons appear. Each button node gets its own key, derived from the dialog key minus one minus its index. Leaving out a button therefore never shifts the keys of the others.

A test should check that the node has role "dialog" and shows the title. It should also check that only the non-null actions show up as buttons, with matching labels, and that clicking each one fires its own callback. Callers still need to hold the prompt state and wire it in. That probably happens in the item screens, which need a look.